The screen-navigation names in Ixterio are misleading. showMenu opens the splash, showLevel opens the main menu with an item selected, showCredits starts gameplay, and LoadingScreen's TARGET_OPTIONS leads to the splash. I want these renamed to match what they actually show, so callers can read correctly.

Today LoadingScreen maps its targets onto Ixterio methods whose names mislead. TARGET_MENU calls showLevel(0), which builds a MainMenu with that index selected. TARGET_GAME calls showCredits, which actually constructs a GameplayScreen. TARGET_OPTIONS calls showMenu, which sets up the splash screen. I'm renaming rather than adding wrappers, so no stale aliases are left behind. showMenu becomes showSplash, showLevel becomes showMainMenu with its parameter called selectedItem, and showCredits becomes showGameplay. TARGET_OPTIONS becomes TARGET_SPLASH and keeps the value 3, so existing showTransition callers still behave the same.

Every caller needs to follow: onStart in Ixterio, and the showLevel calls in OptionsScreen (2), HighScoresScreen (1) and InfoScreen (3 or 4). Comments that say "level N" should name the menu item instead. SplashScreenTest refers to TARGET_OPTIONS, so it needs the new name, and it should still check that this target leads back to SplashScreen.